The click handler still reaches the fragment's activity and context through the older host accessors. Other setup screens now call the standard requireActivity and requireContext instead. The click handler should do the same in the permission check, the background-data toast, and the back/next setup callbacks. That keeps it consistent, and a detached fragment fails loudly instead of in some unclear way.

In ClickHandler, the click cases cast the target to FragmentInstance and then call getHostActivity() or getHostContext(). They use this for checkSelfPermission on each requested permission, for the Toast about enabling background data in case 3, and for casting to SetupCallback to call onBack or onNext in cases 17 and 18. The fragments that sit next to it (UsbConfirmFragment, UsbErrorFragment, TransferPromptFragment, UsbTransferFragment) are moving to requireActivity(), and BaseSetupFragment's new permission helper uses requireContext(). Leaving the handler on the old accessors would keep two ways of getting the host.

The swap is direct. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. The old accessors may quietly return null, which would likely lead to a NullPointerException at the call. I'd rather not add null checks here, because a click on a detached fragment is a bug. The SetupCallback cast still throws ClassCastException if the host doesn't implement it. IosPasswordDialogFragment still calls getHostActivity(), so that accessor still needs a look before anyone removes it. A test should check that cases 17 and 18 reach onBack and onNext on the attached activity, and that the permission loop collects only the permissions that are not granted.